The main-screen test checks that the hidden floating YouTube player "keeps its web view" only by looking for a WebView anywhere under the player. A web view that has already been destroyed still passes. That check should fail when the player has really been released. It should also share the media tests' liveness helper instead of keeping a weaker private copy.

Right now MainScreenTest has a private holdsWebView that walks the view tree and returns true for any WebView it finds, whether destroyed or not. The media tests use MediaScreens.playerAlive, which also asks Robolectric's shadow whether destroy was called. So the main-screen assertions about the player surviving navigation and cancel are weaker than the media ones. I'll move playerAlive into AppTestSupport as a public static, since AppTestSupport is already the shared helper class for both packages. Then I'll delete both old copies and point the media test imports and the two MainScreenTest assertions at it.

The helper recurses only into ViewGroups. It returns true as soon as any WebView in the tree is undestroyed, and false when it finds no WebView at all. With it in place, the main-screen assertions should fail if something releases the player when it is only hidden. MediaScreens then no longer needs its ViewGroup, WebView or shadowOf imports.